Pairs currently hand back their fst and snd annotations exactly as they were stored. If a pair was built with a lazily computed location or value, callers get the unevaluated thunk instead of the value and then fail on it. Each annotation getter on a pair should always return the evaluated value.

Right now NPair keeps anno_silver_core_fst and anno_silver_core_snd in final fields, and getAnno_silver_core_fst/snd return them unchanged. When a constructor is handed a common.Thunk, as a lookup over pairs of locations would build, the caller receives the thunk. A cast to NLocation or a string use then breaks. The fix belongs in the getter, not at each call site, because a pair's annotations should behave as values wherever they are read. I pass the stored field through common.Util.demand and write the result back. That means dropping final, and repeated reads do not re-force the thunk. The constructor stays as it is. This should also be fine for values that are not thunks, since demand probably returns those unchanged, but I still need to check that.

The test should build Ppair instances whose fst is a Thunk producing a Ploc, run PlookupPos over them, and check that only the matching pair's snd comes back, "[x]". The messagesToString work proceeds separately. It reads locations via getChild_loc, not annotations.